Our activities create their Dagger order and receipt components in inconsistent ways. Some use a hand-named OrderComponent2 builder, others use generated builders from an older package, and the builder setter names differ. All activities should build components the same way against the current generated builders so the project compiles again.

This activity's initComponent currently builds its OrderComponent through OrderComponent2.builder(), passing applicationComponent(...) and activityModule(...). The component setup looks like it has moved. The generated builders now live under internal.di.component, and their setters are named setAppComponent, setActivityModule and similar. Sibling activities show this. SeeEvaluateAct already used DaggerOrderComponent but from core.di.component, and the receipt activities used DaggerReceiptComponent from there too. So OrderComponent2 and the old setter names probably no longer resolve. I could keep a thin OrderComponent2 wrapper, but that only hides the mismatch. It is cleaner to call DaggerOrderComponent directly, as the other activities will.

Here I swap the import and rename the two setter calls. The result type stays OrderComponent, so getComponent and the Supplier contract are untouched. This activity passes no OrderModule, same as PreviewChargeOrderAct. I should confirm the generated component still allows that module to be omitted and still builds without it. The other activities need the same rename, including setOrderModule and setBaseModule. MapAct also changes, and there setMapFragModule takes a CarModule. A build, plus a smoke test that this screen's fragment gets its injections, is the check.